In Python local resolution, a `self.value` reference in one method of a class does not resolve to the `self.value = start` assignment made in `__init__`. Instance attributes set in the constructor should resolve from `self.` references anywhere in the class, because that is where they are normally defined.

Today `scopeFilter` widens the normal scope check only when the reference is to `self` and the candidate node itself is the `__init__` method. The walk probably also visits nodes below that declaration, such as the statement list that holds `__init__`'s body. Those nodes fail `isInitMethod`, so an assignment inside the body is filtered out, and the reference from `get` finds nothing. I keep the existing condition and also accept a node whose parent is the `__init__` method, using `node.parent?.let` so that a node with no parent counts as false. This reaches the body's statement list without opening up every nested scope.

The `referenceToSelf` text check still guards the whole widening, so a non-`self` reference keeps plain scoping. A test adds a `Counter` class with `__init__(self, start)` and `get` that returns `self.value`. It should assert that resolving `value` in that return points at `value = start`.